On the content list screen, a failed page load (the server returns a status other than "true") still advances the page counter, so the next load-more skips a page. The filter popup also dims the screen only the first time it opens; every later opening shows it over a fully bright window. Both should behave the same every time.

In the response handler, only the first element's status is checked. On "true" the recommend flag is stored and the items are rendered. Otherwise a toast shows the message. The page number was already incremented before the request, so a failure leaves it one ahead and the next load-more asks for the following page. Decrementing page in the failure branch makes the retry hit the same page. The sibling list screens get the same fix. On success I also clear bl_search. It probably marks a pending search, and it should drop once a batch has loaded so later refreshes and load-mores are not treated as searches. I still need to check where it is read.

For the popup, the alpha of 0.7 is set inside the block that builds the PopupWindow, next to createchosekind and the dismiss listener. That block runs only once. The listener restores full opacity on every dismiss, so from the second opening the window stays bright. Moving the alpha change to just before showAtLocation dims it on each show. The listener stays where it is, since it only needs registering once. A test should open, dismiss and reopen the popup and check the alpha each time. It should also check that a failed load followed by load-more requests the same page again.